The Robolectric tests for the party room leak state from one test to the next. Rooms a test opens stay alive, and the room-joined flag stays set. A later test can find an old screen on top, or a room it cannot join, so results depend on test order. Each test should start clean.

In PartyMessageGiftTest, tearDown only destroys the ZegoExpressEngine and stops the fake api. Activities built through Robolectric are never paused, stopped or destroyed. Router.talkLiveRoomJoined also stays true after a test joins a room. With the app now calling Utils.init itself, AndroidUtilCode's activity list follows our Application. So a leftover TalkLiveRoomActivity probably still counts as the top screen, and toasts may attach to it in the next test. VoicePartyRoomTest already resets the flag, but in setUp, so the leak still lasts until that class runs.

I'll track the controllers in a shared openScreens list, fed by openRoom and by the direct buildActivity calls. Then every tearDown calls closeScreens before resetting the flag and destroying the engine. Closing is wrapped in runCatching because some screens have already finished themselves, such as the ended-party refusal. PartyMessageGiftTest needs a Router import for this. The check is that the tests pass in any order.